There are a few problems with the download configuration class. First, `getInt(key, def)` ignores its default: when a key is missing or its value is not a number, it hands back 100 instead of the caller's `def`, so any limit or timeout read this way ends up wrong. Second, the domain blacklist check walks the blacklist without holding the lock that guards it, so a config refresh running at the same time can disrupt the check. Third, the config query's URL builders need to build cleanly as part of that nested query class. All three should behave correctly.

Today `getInt` sets `result` to a literal 100 before trying `Integer.parseInt(getConfig(key))`. If the parse fails and execution goes to the catch path, the method returns that 100 and never uses `def`, so the parameter does nothing. The fix is to seed `result` with `def`. A successful parse still overwrites it, and a missing or malformed value now returns what the caller asked for. I still need to check the catch block to confirm it swallows the exception without setting its own value.

The blacklist check takes the domain from `UrlKeys.getDomain(url)` and, when it is not empty, loops over `blacklist` looking for an exact match or a "." plus item suffix match. The loop runs with no synchronization. The class already has `rwLock`, and the code that replaces or fills the blacklist from fetched config probably takes its write lock, so this reader is the part that's missing. I'll take `rwLock.readLock()` around the loop and release it in a finally block so a throw can't leave it held. I'll keep the `break` inside the locked section. The matching rules stay exactly as they are. I should also confirm that the writers really do use the write lock, or the read lock gains nothing.

`ConfigQuery` is created with `outer.new ConfigQuery(...)`, so it is an inner class, not a static nested one. Depending on the language level, it probably can't declare `buildBestIpUrl`, `buildFallbackUrl` and `urlEncode` as static. Making the class static would ripple into whatever outer state it uses, so I'll turn those three methods into instance methods and call them through `query` and `fallbackQuery`. They keep their `ConfigQuery` parameter so their bodies and the URL formats don't change. Other callers of the static forms, if there are any, need to be found and updated.

Tests should pin down three things. `getInt` returns `def` for an absent key and for a non-numeric value, and returns the parsed number otherwise. The blacklist check gives the same results for exact and subdomain matches as before, and it doesn't fail while the blacklist is being rewritten on another thread. Both URL builders produce the same strings they did before.